Loading the gifts catalogue fails: the background step treats its arguments as a String array, and a task started with a single string argument hits a cast error. The gifts should load and be filled into the same gift model and image-URL handling the rest of the app uses.

GiftsLoadTask.doInBackground casts the whole Object... array to String[] before calling downloadProducts. On this untyped task the varargs usually arrive as a plain Object[], so that cast probably fails at runtime even when the one element is a String. The callers seem to pass a single URL, so I read paramVarArgs[0] as a String and hand that to downloadProducts, whose signature probably has to take one String too; I still need to check that. I do not try to keep an array path alive, since nothing seems to use more than one argument. A call with no arguments would now fail on index 0 instead, and I should confirm no caller does that.

While parsing, each entry becomes a GiftItem with a name field, and its image URL comes from ImageUrlUtils.convert. The notification loaders already go through ConnectivityUtils.getImageUrl, so I use that here as well. I also move to the shared gift class, which has title in place of name, plus id, stock, points and description. Anything that reads GiftItem.name, such as the list adapter, has to change with it. A test should start the task with one string and check that no cast error occurs. It should also check that the parsed items carry title, points and stock, and that the "_thumb" image URL is passed through getImageUrl.